LinkSpan2 does not line up with the rest of the app. It reaches Firebase Remote Config through a type named j_2 and a method f() whose meaning is unclear, rather than through the normal FirebaseRemoteConfig entry point. It also converts addon JSON with a DownloadManager helper, while other classes use the shared JsonUtils. Please move LinkSpan2 onto the standard Remote Config API and the common JSON conversion. Tapping an "addon" link should still open the addon detail screen with the same data.

Both constructors set remoteConfig by calling com.google.firebase.remoteconfig.j_2.f(), and only when AdsManager reports that Play Services is available. The field itself is typed as j_2. I can't tell what j_2 or f() are meant to be, and nothing else in the app seems to reach Remote Config that way. SearchFragment imports FirebaseRemoteConfig directly, for example. So I'll type the field as FirebaseRemoteConfig and fill it from getInstance() in both constructors. The Play Services guard stays as it is, so the field is still null when Play Services is missing, and any read of it has to allow for that.

In the "addon" branch, the addon JSONObject becomes a map through DownloadManager.jsonToMap. SearchFragment is moving away from DownloadManager, to AddonUtils for hideKeyboard and JsonUtils for JSON, so this class should use JsonUtils.jsonObjectToMap too. AddonsApiClient wraps that helper's result in a new HashMap, which suggests it may return a plain Map. I'll keep the copy into a HashMap so the existing cast for the Serializable EXTRA_INFO extra keeps working. The request parameters are declared as Map today, and I'll declare them as HashMap. The request method probably takes a HashMap, as ReportActivity's parameters are also a HashMap, but I still need to check its signature.

I also need to check whether DownloadManager.jsonToMap has other callers before anyone removes it. A test should tap an addon link with a known addon JSONObject. It should assert that the intent targets AddonDetailActivity, carries an EXTRA_INFO HashMap with the same keys and values, and sends the link's url as "addonid". It should also confirm that remoteConfig stays null when Play Services is reported as unavailable.